Analytics calls on FrogTracker are spelled differently across the codebase. Callers write params directly, or go through tracker, logger or params.add, and then call track, send, logEvent or log. The goal is one consistent way to attach extra fields and fire an event everywhere, so tracking code is uniform and easier to read and maintain.

In AccessoryClickHandler.trackClick I build a FrogTracker and copy each of the item's extras into tracker.params by key. I then write courseId and courseType into the same params, and finally call tracker.track(event). Elsewhere people reach through tracker.put, params.add, logger.extra or helper.logEvent, and fire events with send, track or logEvent. That inconsistency is the whole problem. I'm standardising on extra(key, value) for fields and log(event) for firing, called directly on the FrogTracker. I'm not picking one of the existing inner objects, because that would leave callers depending on internals.

The comment in trackClick says courseId and courseType overwrite any extras with the same keys. That only stays true if extra() gives last-write-wins semantics like the map assignment it replaces. I still need to check that before relying on it. A test should pin this down: an item whose extras contain courseId must be logged with basicInfo.id. Every other call site across the project has to move to the same two calls.